In the live room, the game button opens a list of the room's games, but tapping a game does nothing useful. Picking a game should play it over the room in the bet area. It should load the live game page named by the room's config, with the room's id passed along, so a viewer can play without leaving the stream.

Today the room's game button opens LiveGameDialog with the games from game.live.info, and the test only waits for that dialog to appear and then dismisses it. Nothing covers what happens when a game is chosen. The wanted behaviour is that clicking a game's ivGame puts a WebView into the room fragment's flBetContainer. That WebView loads the live game page from the room config, under /live/game/index.html with a query that includes roomId. Building the address from the room config, rather than from a fixed address, keeps it in step with whatever the backend announces. I still need to look at how the dialog hands the chosen game back to the room, and at how hideBetContainer clears the view.

The test should click the first game, then wait until flBetContainer holds exactly one child whose getUrl() is not null. It then checks that the URL starts with the local backend's address on server.http.port, followed by the game path and a "?", and that it contains "&roomId=<id>&", so roomId sits in the middle of the query. Afterwards it calls room().hideBetContainer() so the chat checks that follow run on a clean room.